Many of our activities, fragments and message view holders still write explicit casts on findViewById results, for example `(TextView) view.findViewById(...)`. The dialog body callbacks in the portfolio notice screen do this for their `dlg_tv` text view, and the same pattern turns up in other screens. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code read as outdated. Please clean them up so the view lookups rely on type inference. Nothing should change about how any dialog or screen looks or behaves.

In this activity, every CircleDialog built through setBodyView gets its `dlg_tv` TextView with `(TextView) view.findViewById(R.id.dlg_tv)`. It then sets the message text, either raw or through Html.fromHtml, and usually sets a text size of 16. The cast comes from a time when findViewById returned a plain View. On the framework versions we build against, probably API 26 or later given that the rest of the project is being treated the same way, the method is generic, `<T extends View> T findViewById(int)`. The target type is inferred from the assignment, so the cast does nothing except produce warnings.

The fix is to drop the cast and keep the declared local type, `TextView textView = view.findViewById(...)`. Inference then picks TextView. I am not going to switch to view binding or a helper lookup method. That would be a much larger structural change for what is only a warning cleanup, and the dialog layouts `view_dlg_start` and `view_dlg_service` would need binding classes. Removing the cast keeps the behaviour byte-for-byte equivalent, because the compiler still inserts the checked cast at the assignment. A wrong view type would still fail at the same point, with a ClassCastException.

One edge case is where the inferred target type is unclear. A cast that feeds a method call directly, such as `((TextView) v.findViewById(x)).setText(...)`, cannot lose its cast, because there is no assignment target to infer from. Here every occurrence assigns to a declared local, so inference works. Fields assigned in view holder constructors and locals such as MaxHeightRecyclerView lookups on dialogs behave the same way. The catch is that Dialog.findViewById must also be the generic version, which it is on the same API level, but that is worth confirming when those files get swept. The `(View)` cast on a View-typed field is simply redundant.

Beyond this file, the same cleanup applies to the other activities, fragments and incoming message view holders that use the pattern, so the sweep stays consistent. There is no real logic to unit test. The useful checks are that the project compiles with the casts gone and that lint no longer reports redundant casts. A quick manual pass should confirm that the notice dialogs still show their message text at size 16, with the HTML rendering intact where Html.fromHtml is used.